The start-navigation test builds its NavController by hand, creating it from the context and registering the Compose and dialog navigators itself. That copies setup the project already provides. The test should get a controller the same way the app does, so it exercises the real navigation wiring and does not drift from it.

Right now StartNavigationTest's setContent block reads LocalContext.current, then remembers a nav.NavController built from that context, and adds ComposeNavigator and DialogNavigator to its navigatorProvider by hand. The result is passed to both the LaunchedEffect driving FlowCollectSuspendLambda and the NavHost. The project's nav package probably already offers rememberNavController, which does the same construction and navigator registration inside composition. The test should call that rather than copy it. If navigators are added or configured differently later, the hand-built controller would miss the change and the test would pass against setup the app never uses.

Once the test calls nav.rememberNavController(), the imports for remember, LocalContext, ComposeNavigator and DialogNavigator are no longer needed and should go. The lateinit navController assignment, the LaunchedEffect and the NavHost with startDestination "splash" stay the same. The test should still show that requests collected by the effect move the controller away from splash correctly. I still need to check that rememberNavController returns the same nav.NavController type the effect expects.